The user-edit screen's code is awkward to work with. The fragment's profile and listener are reached through Java-style getters, and the save listener picks between separate "create" and "update" callbacks. We want plain property access and a single save-confirmed callback. The settings screen's web-page helper should also stop reusing the framework's `startActivity` name.

Right now `UserSaveClickListener` reads `fragment.getUserProfileMeBean()` to choose a callback. If a profile exists, it calls `updateProfile(sex, avatar, userNick)` even when the avatar is empty. Otherwise it shows the "请上传头像" toast for an empty avatar and stops, or calls `createProfile`. I am collapsing those two callbacks into one confirm call, so the listener reports that the user confirmed and the implementer decides whether to create or update. Probably it will check the fragment's profile bean for that. I am also switching to the fragment's properties `mUserProfileMeBean` and `mUserEditListener` instead of the getters. The empty-avatar guard stays exactly where it is, so creation still requires an avatar and updating does not.

The listener interface, its implementers, and the fragment's getters need a look so they move to the new names. `UserEditHandler` also has to read `mUserProfileMeBean`. In `SettingActivity`, the profile and handler fields drop the `m` prefix and the URL helper gets a name that no longer overloads `startActivity`. Every call site of that helper needs updating.

Tests should cover three cases. With an existing profile and an empty avatar, the callback fires once. With no profile and an empty avatar, the toast appears and nothing is called. With no profile and an avatar, the callback fires once.